The product-info handling in IapHelper is cluttered: one spot casts a list element that is probably already typed, and another spells out a long package-qualified class name. I want this tidied so the SDK and server ProductInfo types are easier to tell apart, with behaviour unchanged.

IapHelper reads the price from the first entry of inventory.getProductInfos(), casting it to ProductInfo first. Later, for each id in productIds that has a non-null catalog entry, it builds a com.apptutti.sdk.server.json.ProductInfo from the handler catalog's com.zenbevio.udp.sdk.ProductInfo and writes it out using the fully qualified name. The file already uses the simple name ProductInfo in the cast, so that name resolves to one of the two types. It is probably the server json class, and getProductInfos() probably returns a list already typed with it, which makes the cast redundant. The SDK type is always written in full, so the short name never stands for it.

I drop the cast and use the simple name for the server json type. The SDK type keeps its full qualification, so the two stay distinct at a glance. This only works if the import and the getProductInfos() element type really are the server json ProductInfo, and I still need to check both. If they are, the change compiles and nothing behaves differently, so a plain build check is enough. The existing price and catalog-mapping paths should still pass.